The image loader still builds its Glide requests through the older generated GlideApp entry point and its GlideRequest type. The rest of the image layer has moved to the app's own request manager and request builder, which now use Glide's real method names such as load, asDrawable and diskCacheStrategy. The loader needs to use those same types so the module compiles against one consistent request API. Nothing should change at runtime: headers, caching, force-reload, placeholders, corner rounding and circle crop must all behave as they do today.

Today GlideImageLoader gets every request from GlideApp.with(context) and passes around GlideRequest<Drawable>. That applies to the URL path, where a GlideUrl carrying RequestHeaders is loaded if headers are given and the plain string otherwise. It applies to the placeholder-only path, which loads the placeholder resource, and to the Uri path. The shared buildRequest helper also takes and returns a GlideRequest<Drawable> while it layers on placeholder, error, corner rounding and, last, circle crop.

The app's request manager and builder have been reworked so their methods carry Glide's real names. GlideRequestManager now overrides load(Uri), load(Integer), load(Object) and load(String), and it creates its builders through as(). GlideRequestBuilder overrides diskCacheStrategy, error, fallback, apply, addListener and the rest, each returning GlideRequestBuilder. With those types in place, keeping a second request type inside the loader leaves two parallel APIs. The loader should move onto the app's types.

I plan to swap the type name for GlideRequestBuilder<Drawable> in buildRequest's signature and local, and at each request site. I will also replace GlideApp.with(context) with GlideRequestsKt.getGlideRequests(context), which is probably a Kotlin extension on Context that hands back the app's GlideRequestManager. I am keeping the chained calls unchanged (load, diskCacheStrategy and the rest of buildRequest), because the builder's overrides now carry the same names and return the subclass type, so chaining still type-checks. I considered a thin adapter that keeps GlideRequest around, but that would preserve exactly the duplication this work is meant to remove. A direct type swap in this file is smaller and clearer.

Overload resolution needs a check now that the manager has four load overloads instead of distinct named methods. A GlideUrl should land on load(Object), a String on load(String), a Uri on load(Uri), and the placeholder on load(Integer) if it is an Integer. I still need to confirm the placeholder parameter's declared type at the placeholder-only site. If it is a primitive int, the call could bind differently. The casts inside the manager rely on as() having created a GlideRequestBuilder. If getGlideRequests ever returns a plain RequestManager, those casts would fail at runtime, so that also needs a look. Other callers of GlideApp or GlideRequest elsewhere in the project probably need the same migration.

A test should pin down the observable behaviour rather than the types. Loading with headers should put a GlideUrl with those headers on the request, and loading without them should use the plain string. forceLoad should still bypass both caches, and otherwise the disk cache strategy should stay ALL. buildRequest should still apply the placeholder only while loading and keep error and fallback as before, with circle crop applied last. The loading state subject should still emit Loading(true) first.